When a field wraps its content across several lines, the stored lines come out in the wrong order compared with their recorded heights and vertical offsets, so any layout with more than one line places the wrong content at each line's position. Lines should keep top-to-bottom order, matching their heights and offsets.

In placeWrappedLine, the copy of currentLine (made with q3.k_2.C0 because currentLine is cleared and reused afterwards) is inserted at index 0 of lines, while the height goes onto the end of lineHeights and the offset is also recorded in order, with the first line at offset 0. Each new line therefore ends up first in lines but last in the height and offset records. With a single line nothing is visibly wrong, but from the second line on, index i in lines no longer matches index i in lineHeights or the offsets.

I'll append the copy to the end of lines so all three collections grow in the same top-to-bottom order. I prefer this to inserting heights and offsets at the front as well, because the offset is computed top-down, as the existing comment says. The method's doc comment should say "end" instead of "front". Callers that read lines still need a look in case any of them reverse the list to make up for the old order. A test should wrap three lines of different heights and check that each entry in lines matches its height and offset, with the first line's offset at 0.